After an interstitial ad ends, the action it was shown before runs directly. The ad library may report that end on a background thread, which is a problem for actions that touch views or the activity. The deferred action must run on the main thread whether the ad is closed, fails to load or is never shown.

Right now `showInterstitial` hands the caller's `action` straight to `AdFacade.showInterstitialAd`. Whatever thread the ad code calls back on is the thread the action runs on. I can't tell from here which thread `AdFacade` uses for close, failure and no-ad, so that still needs a look. If any of those paths reports off the main looper, UI work in the action can crash or misbehave. The fix belongs at the boundary, not in every caller. I'll wrap the action in a `NestedFunctionSupplier` (variant 3) as the project's other deferred steps do, and add two static steps. `b` checks `Looper.myLooper()` against the main looper. If it is already on the main thread it runs the action inline, so there is no needless delay. Otherwise it posts to a main-looper `Handler`. `a` simply runs the action.

The unchecked cast to `() -> Unit` needs a suppression. `NestedFunctionSupplier`'s dispatch for variants 2 and 3 probably has to route to `a` and `b`, so that file needs checking. A test should pin down three things. A callback from a background thread runs the action on the main looper. A callback already on the main thread runs it synchronously, exactly once. And the action also runs when no ad is shown.